Opening the wallet screen from the chest dialog, and from other gift, VIP, profile and room flows, goes through a mix of separate router and launcher helpers. Every one of these entry points should open the wallet the same way, through the wallet activity itself, so there is one place to maintain.

Today the chest dialog's wallet action in ChestClickListener takes the fragment's context via requireContext and hands it to WalletRouter.open. Elsewhere the same job is done by WalletNavigator.open, WalletNavigator.openWallet and WalletLauncher.start. These are several indirections for one destination. Some callers, like ActionHandler, pass the Application rather than an Activity. So the launch has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Keeping that rule in one static entry on MyWalletActivity's companion, marked @JvmStatic so Java callers can use it, beats keeping several wrappers in line. In this file, the wallet case calls MyWalletActivity.start(context). The MyWalletActivity import stays, and the WalletRouter import goes.

Each other call site needs the same swap. Once nothing references the old routers and launchers, they can probably be deleted, though that still needs a check. A test should confirm that an Activity context starts the wallet without the new-task flag and that an Application context adds it.